Several server calls in CoreBLL never answer their callers in some failure cases. When the request itself fails (server unreachable, timeout), most calls simply drop the result. A body that is not JSON, or a refusal from the ICE server endpoint, can also go unanswered or crash the worker thread. Because of this, screens such as login wait forever instead of showing the refusal message. Client info that is deferred until the network returns is never actually sent. Every call should report success or failure exactly once, and a deferred client-info send should go out when connectivity comes back.

Most calls in this class follow one pattern. A thread calls WebHelper with a lambda, and that lambda only does work when isSuccess is true. Inside that branch a try/catch turns parse errors into a false callback. There is no else branch, so a transport failure leaves the caller's callback uncalled. The login KDoc even says callers must not wait on it. That doesn't work for the login screen, which needs a result to show the login_fail toast. The same missing else appears in roughly ten methods with the same shape. I give each one an else that forwards WebHelper's error, using whatever arity that callback has. Some take (Boolean, String?), others (Boolean, EmpTO?, String?) or (Boolean, String?, String?).

vendorVailddatePhoneLogin has a different hole. It logs data only when it is non-null, then calls JSONObject(data) with no guard. A null or non-JSON body throws inside the HTTP callback. The outer try only covers creating the thread, so the exception ends the worker and nobody hears back. I wrap the parse and the success check in a try and report false with the exception text. getServerUnixTime has the same problem when it reads the "data" object, and so does the method that fetches ice_server_url from the params endpoint. Both get the same treatment. I keep the error strings as ex.toString(), matching what the rest of the class already does. That means callers see a consistent shape.

The method that checks rsp.getBoolean("isSuccess") calls back only when that flag is true. A well-formed refusal therefore falls through silently. I add the false branch and pass rsp.getString("error"). If that field is missing, getString throws, and the existing catch below already reports a parse failure. So I don't need a second guard.

The deferred client-info path has two problems. First, onPropertyChanged unregisters itself and clears waitNetworkSendMobileClientInfo, but never sends anything, so the deferral is just a drop. I add a call to sendMobileClientInfo() after clearing. I still need to check that this no-argument send path exists and reaches the pending request's callback. Second, a new call to sendMobileClientInfo overwrites the pending object but leaves the old listener attached to hasNetwork. Stale listeners pile up, and each one would fire later. Removing the previous listener before replacing it keeps the "at most one pending request" promise that the field's KDoc makes. Clearing the field before sending also matters: if the send defers again, it registers a fresh listener instead of fighting the one that is unregistering.

I'm choosing a local else per method over changing WebHelper to always call back. WebHelper already does call back with isSuccess false. The gap is only in how this class reacts to that. Touching the shared helper would affect other callers I haven't reviewed. I also update the KDoc on login, the two comments in vendorVailddatePhoneLogin and getServerUnixTime, and the comments on the pending field and onPropertyChanged. Their current wording describes the broken behaviour.

Tests should cover several cases. Login against an unreachable server should show the login_fail toast and leave the activity open. Against a local server, an empty body for the phone validation endpoint, HTML for unixtime, and {"isSuccess":false,"error":...} for the ICE server endpoint should each produce a false callback instead of hanging. Finally, sendMobileClientInfo called while hasNetwork is false, followed by setting it true, should report true, and exactly one more request should reach the mobile client endpoint.